The walk-through tests for the work tab are tied to the order centre. Logging the seeded user in, opening the main screen's work tab, binding and releasing the screen routes, laying a screen out, and tapping dialog entries all sit in the order centre's test helper. Only the 订单中心 entry can be reached that way, so a test for any other work-tab entry has to borrow from order-centre code or copy it. I want the shared walk to the work tab to be usable by tests of any of its entries. The order centre tests should keep working through it.

Today OrderCentreFlow does two jobs. It holds the order-centre specific steps: seeding orders with addOrder, walking to an order in 已抢单, clicking a recycler row, picking from a wheel, and getting the content binding. It also holds everything needed to reach the work tab at all. Walk is a BackendRule subclass that binds the ARouter routes before each test and destroys ARouter afterwards, because ARouter keeps the application of its first init. openCentre marks the app task running, saves the login, sets up MainActivity, clicks the doc tab, looks up the "doc" fragment's FragmentJobBinding, and clicks textView1. There are also general helpers: laidOut for a 1080 × 1920 layout pass, and confirm, choose and click for tapping text in the latest dialog.

The trouble is that the second group has nothing to do with orders. openCentre hardcodes the one button it clicks, so reaching another entry of the work tab means writing the same login-and-tab walk again. Because the route binding lives in a rule named after the order centre, another feature's tests would have to declare OrderCentreFlow.Walk just to get working navigation.

I'll pull that group into its own JUnit rule in the job package, WorkTab. It takes the BackendRule so it can log in, binds the routes before each test, and lets ARouter go after. It also has open(entryId, screenClass), which walks to the tab, clicks the given entry, and returns the screen that entry starts. Tests then declare a plain BackendRule plus a WorkTab built from it. That keeps the backend rule free of routing concerns. I could have kept Walk and added an entry id to openCentre, but that leaves the general walk in the order centre's class and keeps other features depending on it. laidOut moves along as a static on WorkTab, since layout passes are not about orders. confirm, choose and the text-matching click go with it too. Whichever tests still call them will probably have to point at the new home, and I need to check that.

What stays in OrderCentreFlow is order-centre work. openOrder now takes the WorkTab instead of the backend. It opens OrderCentreActivity through workTab.open(R.id.textView1, ...) and then keeps its old steps: next to MyOrdersActivity through tv_get_order, clickRow on the visit number, and the details intent. The private constructor, addOrder, clickRow, pick, content and wheel stay as they are. Several imports become unused: ARouter, MainActivity, LoginSession, FragmentJobBinding, DataBindingUtil, Fragment, TextView, IOException and assertTrue.

One edge case is rule ordering. WorkTab depends on the backend, and two plain @Rule fields don't give a guaranteed start order. I want WorkTab to touch the backend, for example to log in, only when a screen is actually opened, not while the rule is setting up. I should check that it does. The ARouter teardown has to move over as well, or routes bound to one test's application would leak into the next test.

The callers need updating. OrderCentreTest uses workTab.open for the centre. WriteOrderExpensesTest, LookFollowUpRecordsTest, WriteFollowupRecordTest and FinishOrderDetailsTest pass workTab to openOrder, and WriteOrderExpensesTest and LookFollowUpRecordsTest use WorkTab.laidOut. Any other users of the removed helpers need the same treatment. No new test is needed. The existing walk tests pin the behaviour down: they must still reach the centre, grab an order, and open the details, follow-up and expense screens through the new rule, with nothing broken between tests.